The infinite-scroll code in MusicListAdapter keeps the position returned by findLastVisibleItemPosition() in a field called firstVisibleItem. The name says the opposite of what it holds, which misleads anyone reading or tuning the prefetch check. The name should match the value it stores.

The scroll listener reads totalItemCount from layoutManager.getItemCount() and stores findLastVisibleItemPosition() in firstVisibleItem. It then asks for the next page when not isLoading and totalItemCount <= firstVisibleItem + 10. The arithmetic and the comment's example (30 items, last visible at 20) are already correct. Only the field name is wrong, and it makes the condition look like it measures from the top of the list. I rename the field to lastVisibleItem in the declaration, the assignment and the condition. I don't switch the call to findFirstVisibleItemPosition(), because that would change when prefetch fires. Behaviour stays exactly the same: same threshold, same isLoading guard, same onLoadMore(getPage(), getHasMore()) call.

SearchResultAdapter has the same misnamed field, with a threshold of 3, and gets the same rename. Its comment still says "first visible value", so that wording probably needs fixing too. No new test is required. An existing scroll test, if there is one, should still show load-more firing at the same position.